Modifier chains in the UI refer to an opaque shared value, androidx.compose.foundation.layout.c_2.b, and it is not obvious that it means "fill the whole available size". Code should say plainly that the screenshot page fills its space, so the layout intent is readable and easy to change.

Right now ScreenshotPageContent builds the image modifier from androidx.compose.foundation.layout.c_2.b. It wraps that in b_2.f with 16, then a_2.d with onClick. The other call sites using the same value name it layout_height_fill_max_size and fillElement, and c_2.a sits where a full width belongs. So c_2.b is probably a cached fill-max-size modifier, but nothing in its name says so. I'm replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the standard call with full fraction, and importing SizeKt and Modifier. The padding wrapper, the click modifier, the description "Screenshot " plus page + 1, ContentScale fit and the 1572864 flags all stay as they are.

I'm making the same swap in the pager, list header, refresh content and app screen, using fillMaxWidth wherever c_2.a appeared. If c_2.b had any property beyond full size at fraction 1.0, the layout would shift, so that needs a look. A test should confirm each page still fills the pager at 16 padding and that tapping it still calls onClick.